The lifecycle test in AdobeSdkPluginTest sleeps for a fixed 300 ms and then checks only the launch count, so it can be flaky. It also never confirms that pausing records a pause date or that the next start clears it. The test should wait deterministically for processing and check both behaviours.

Right now the test sends lifecyclePause, then sends lifecycleStart twice. It then calls Thread.sleep(300) and reads "Launches" from the "AdobeMobile_Lifecycle" shared preferences, expecting 1. A fixed sleep is a guess about when the event hub has worked through its queue, so the test can fail on a slow machine or pass before the state is final. It also never checks the pause side. I want to wait on the hub itself. The inline comment I'm adding records that EventHub.shared.start().get() returns once the hub has handled the events queued before it, so it works as a barrier. Using it this way is cheaper than polling the preferences and does not depend on timing.

I'll fetch the preferences store once. After the pause I'll wait on the hub and assert that "PauseDate" is above 0. Then I'll send a single start, wait again, and assert that "PauseDate" is back to 0 and "Launches" is still 1. The second start call goes away because it adds nothing once the barrier is in place. No other files need to change.